The home gold-coin countdown misbehaves at the exact moment a countdown ends. When the remaining time reaches zero, the slot is already shown as finished, but tapping it does not treat the coin as ready; that only happens a second later. Both paths should agree that zero seconds left means ready. The countdown class also still carries an unrelated package-install checking role that overloads its two fields, which makes the code hard to follow. It should only handle the coin countdown and build against the current names in the coin, analytics and tracking helpers.

Right now RewardCountdown does two unrelated jobs through the same two Object fields. Its String constructor stores a package name in packageOrTimer and a PackageInstalledCheck in checkOrCollector. It implements RewardChecker through check, which builds an intent and a CheckConfig and runs a ResultFetcher, and through isChecked, which casts checkOrCollector to CheckFunction. The countdown methods then cast those same fields to a timer and a CoinCollector. A subclass that uses the countdown never needs the install-check half. If it ever called isChecked while a CoinCollector sat in checkOrCollector, the cast would fail.

The bug is in the ready test. startCountdown computes remainingSeconds as interval minus elapsed milliseconds divided by 1000, and treats remainingSeconds <= 0 as finished. It calls onCountdownFinished and reports earning_redbag_dispaly. claimReward computes the same value but only takes its ready branch when it is < 0. That branch calls resetIfNewDay and sets the local flag to 1. In the one-second window where the truncated remainder is exactly zero, the UI says finished but a tap does not count as ready. The old comment even noted the difference. I'll make claimReward use <= 0 and drop that comment, because both sides now agree.

I'll remove the checker role entirely: the RewardChecker interface, the String constructor, buildIntent, createCheckConfig, check and isChecked. The comments on the fields should then describe only the timer and the collector. I could instead split the checker into a sibling class that shares the fields. The cleaner path is to keep this class countdown-only and let the fields mean one thing. Once the constructor is gone the class has an implicit no-argument constructor. Every subclass that called super(String), and every caller of check or isChecked, still needs a look across the project. Probably only the package-check users were affected, and they will need their own home.

The same pass updates the class to the renamed helpers. CoinCollector now exposes config.interval, lastShowTime and slotIndex instead of intervalSeconds, lastClaimTime and coinIndex. EventReporter.reportAction becomes trackAction, and StatsTracker.track becomes AdUtilsKt.sendTrackEvent, which the tracking utilities now expose under that JVM name. The odd null-assertion call (k4.g_2.d, name unclear) becomes Intrinsics.checkNotNull. FileNameUtil.buildName("home_gold_coin_", index) becomes plain concatenation, "home_gold_coin_" + index. That matches what startCountdown already reports for the display event, so the click and display entrances stay consistent. The arguments, including the 30 and 508 trailing values, stay the same.

For edge cases, a null collector still skips both the ready branch and the click reports in claimReward. Elapsed time is truncated, so elapsed between interval*1000 and interval*1000+999 ms all give zero and should now all count as ready in both methods. Elapsed slightly under interval*1000, for example 299999 ms with interval 300, gives 300 - 299 = 1 and must remain not ready. A clock that jumps backwards can make elapsed negative. The remainder is then at least interval, and the coin stays not ready, same as before.

A test should pin down the boundary. With interval 300 and lastShowTime set exactly 300000 ms earlier, claimReward should take the ready path and call resetIfNewDay, and startCountdown should call onCountdownFinished. At 299999 ms neither should happen, and startCountdown should start a timer instead. It should also check that the click event's entrance is "home_gold_coin_" followed by slotIndex, and that a null collector causes no reports and no crash.